Extension lookups call checkIsLite through different holder classes: ProtoMessageBase here, ProtoRuntime, ExtensionUtil and ProtoBase elsewhere. All of them mean the same check. Every call site should reach it through GeneratedMessageLite, so there is one obvious name to read, search for and maintain.

In TrackUtil, reading the shortsCreationEndpoint extension calls ProtoMessageBase.checkIsLite twice. It calls it once to test hasField on the endpoint's extensions, and once more to read the field and fall back to defaultValue when the stored value is null. Other classes do the same lite check through ProtoRuntime, ExtensionUtil or ProtoBase. The scattered names make it hard to tell that these are one operation. I plan to route every call to GeneratedMessageLite.checkIsLite. I am not adding a new wrapper, which would only add a fifth name. Both calls in this method change; everything around them stays as it is, including verifyExtensionContainingType, the hasField guard, and the null-to-default fallback beside fromFieldSetType.

The same edit has to go into each other class that calls one of the old holders. After that, I still need to check whether ProtoMessageBase and the other holders have any callers left. A test should confirm that an endpoint missing the extension still skips the read, and that a present but null value still returns the extension default.